When a user signs out, including the forced sign-out on a 401, the app is supposed to clear the JPush device tags, so the device stops getting pushes meant for that account. The current call doesn't actually clear them. Signing out should leave the device with no JPush tags.

In BaseActivity's sign-out path, after MobclickAgent.onProfileSignOff() and launching the login screen, the code builds an empty HashSet and passes it to JPushInterface.deleteTags with sequence 10000. The comment says the intent is to clear the JPush device tags, but deleteTags removes only the tags it is given. An empty set therefore probably removes nothing, and the previous user's tags stay on the device. JPushInterface.cleanTags(this, 10000) does what the comment asks: it drops every tag with no list needed. It also keeps the same sequence number, so any callback keyed on 10000 still matches.

Once the set is gone, the HashSet and Set imports are unused and should be dropped. The isQuitUser flag and the order of the sign-off steps stay as they are. A test should pin down that logout and the 401 sign-out still record the Umeng sign-off and return to login. Probably I also need to check that the JPush call can run under Robolectric.